The two private mapping helpers in the user repository that turn bank provider DTOs into `BankAccount` objects name their lambda parameters `dto`, `dto1` and `dto2`. In these nested lambdas it is hard to tell which level a value comes from: the provider, the provider instance, or the account. This makes the long `BankAccount` constructor calls error-prone to read and review. The lambda parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

Both `toInstanceAccounts` and `toFlatAccounts` walk the same three-level structure. The outer lambda takes a `BankProviderDTO` named `dto`. Its `instances` are bound to `dto1`, which `toFlatAccounts` types as `ProviderInstanceDTO`, and each instance's `accounts` are bound to `dto2`. The `BankAccount` calls then mix `dto2.iban`, `dto1.id`, `dto1.name` and provider fields. Nothing in the names says `dto1` is an instance and `dto2` is an account. A swapped argument, such as an instance name where an account name belongs, would be easy to miss.

I'll rename `dto1` to `instanceDto` and `dto2` to `accountDto` in both functions, and keep the outer `dto`. That level is already clear from the receiver type and, in `toFlatAccounts`, the explicit `BankProviderDTO` annotation. Renaming it too would only add churn. I'm using the same names in both helpers so they read alike. In `toFlatAccounts` I keep the explicit `ProviderInstanceDTO` type on the renamed parameter. I considered pulling the shared `BankAccount` construction into one helper, since the two calls are nearly identical. They differ in where providerId and providerLogo come from, though: the `instance` object in one case, the DTO in the other. Merging them is a separate decision, so this stays a naming-only change.

The arguments passed to `BankAccount` and `BankProviderInstance` keep the same order and sources; only the identifiers change. The comment about `toMap` keeping the later instance's accounts still applies as is. The renames are local to the lambdas, so no other file needs touching. Existing tests on these mappings should pass unchanged. If none exist, a useful test would check that a provider with two instances produces accounts carrying the right instance id and name.